The code is cluttered with explicit casts that do nothing, such as casting the result of `PreloadingCache.getInstance().getValueForce(...)` to `TeachingPreloading` and the `InitRoomCache` result to `TeachingInitroom`. They add noise and lint warnings. The cleanup should remove them without changing behavior.

In the play-controller service, I want to drop two casts. One turns `PreloadingCache.getInstance().getValueForce(courseId, lessonId)` into `TeachingPreloading`. The other turns `InitRoomCache.getInstance().getValueForce(...)` into `TeachingInitroom`. Removing a cast only compiles if the getter's declared return type is already assignable to the target. These caches are probably generic or typed per entry, which would make the casts redundant. I still need to check each cache's signature before deleting anything. The same pattern appears in the seek-bar controller, the download list activity, the sensor manager's delegate and the equipment fragment's dialog builder chain, so I am cleaning them together.

Behavior must not change. Any null checks or exception paths stay as they are. The init-room read keeps its surrounding try/catch, and the `* 1000` seconds-to-milliseconds conversion of `currentVideoProgress` is untouched. A successful build is the main check. An existing test that exercises `startPos` from preloaded progress and the saved play progress on pause or complete should still pass unchanged.